The base activity launches the auto-login screen and reads its result using bare numbers for the request code and for the custom result codes. Nothing ties those numbers to the auto-login screen that sends them, so they can quietly drift apart. The base activity should refer to the auto-login screen's own definitions, with no change in behaviour.

Today `IkeaBaseActivity` starts `AutoLoginActivity` with request code 3838. In `onActivityResult` it checks for that same 3838 and then switches on the result code. It handles `Activity.RESULT_OK`, then 1 (shows the login-disabled toast), then 2 (does nothing), then `Activity.RESULT_CANCELED`. The 1 and 2 only mean something because of what `AutoLoginActivity` sends back. If that activity ever renumbers its results, this switch will pick the wrong branch with no warning. I want both the launch and the result handling to use `AutoLoginActivity.REQUEST_CODE`, `RESULT_KILL_SWITCH` and `RESULT_FAILED_RESOLUTION_SHOWN`. Those constants probably already live on `AutoLoginActivity`, since nothing else needs to change.

Before relying on them I still need to check three things. Each must be a `static final int` compile-time constant, or it can't be a case label. Their values must be 3838, 1 and 2, so behaviour stays the same. And neither result constant may equal `RESULT_OK` or `RESULT_CANCELED`, or the switch will fail to compile with duplicate labels. A test should confirm that a kill-switch result still shows the toast and that the failed-resolution result still does nothing.